The phone login screen accepts any four-character SMS code, letters included, and sends it to the server. It should reject a code that is not exactly four digits before any request goes out, showing the usual "验证码格式不对" toast.

Right now LoginPresenter2.navigate checks the phone with CommonUtils.isMobileNumber. It then rejects smsCode only when its length is not 4. So "12a4" passes and shows "登录中", and the request goes out even though it can never be a valid code. The fix is to tighten the same else-if branch. A code must be four characters and also digits only, and TextUtils.isDigitsOnly from android.text is the simplest check. I keep the length test first so the order and the toasts stay the same. I update the comment to say "digits", and smsCode still must not be null. BindPhonePresenter has the same length-only check on its code, so it needs the same condition and import to stay consistent.

A test should enter a valid phone with the code "12a4" and click login. It should assert that the latest toast is "验证码格式不对". The real SMS code should still sign in. The bind-phone flow should get the matching check before it sends a wrong numeric code.